The application class exposes the mock-mode switch and the fixture loader under opaque names, `o()` and `a0(context, key)`. Every repository that can answer from local JSON calls them, including the charging start, finish and in-progress queries, the charging curve and the many `*RepositoryMock` classes. Readers cannot tell from a call site that one decides whether to skip the network and the other returns the canned response for an endpoint key. Javadoc and inline comments repeat these names too. The goal is descriptive names for both entry points, used consistently across repositories and their comments. Behaviour should not change.

Today `ChargingRepository` picks its data source per call with a ternary. When `AzkargaApplication.o()` is true, it takes the string that `AzkargaApplication.a0(getAppContext(), key)` returns for a key such as "comenzarRecarga", "finalizarRecarga" or "consultarRecargaEnCurso". It parses that string with `JsonHelper.fromJson` into the response type and wraps it in `Response.success`. Otherwise it executes the matching Retrofit call with the access token. Both branches feed `parseResponse`. The class javadoc and the inline comments describe this switch by the name `o()`, which tells a reader nothing.

The fault is only in naming. I will rename the two methods to `isMockEnabled()` and `getMockResponse(context, key)`, which say what they are for. I considered other approaches. The code suggests routing everything through the separate `*RepositoryMock` classes, or hiding the ternary behind a helper in `Repository`. Either would change structure and possibly behaviour, and the `ChargingRepository` / `ChargingRepositoryMock` split already exists alongside the inline switch. Collapsing them is a separate decision. A rename keeps every branch, key string and response class exactly as it is, so the risk stays low.

Because the methods live on `AzkargaApplication`, every caller must move in the same step or the build breaks. That covers this class and `ChargingCurveRepository`, which uses the same inline switch for "obtenerCurvaCarga". It also covers the mock repositories: charging, invoice, order number, charging curve, municipality, add-PR, favourite and history. Other callers probably exist elsewhere in the project, so I should search for every remaining use of `o()` and `a0(` after the rename. A short name like `o()` may also collide with unrelated methods in a text search, so I will check callers through the IDE's reference lookup rather than grep. The comments in this file that mention `o()` need updating too, or they will point at a method that no longer exists.

Some edge cases could hide behind a rename. The fixture keys must stay byte-for-byte identical, since they probably select resource files or map entries. The argument order of the loader (context first, key second) must be preserved. Nothing in the ternaries should change precedence. `getOrderId() == null` still chooses between the two start-request mappers, and `isFull` is still passed to `mapToRechargeFinishRequest` unchanged.

A test should pin down that behaviour is unchanged in both modes. With mock mode enabled, `startCharging`, `finalizeCharging` and `getChargingByAccountId` should return successful resources parsed from their respective fixtures, with no API interaction. With it disabled, each should call the corresponding `api` method with the access token and the mapped request. Compilation of all repositories is the main guard that no caller was missed.